The user-list model in the domain package has the opaque name `_PPP`, so readers of fragments, presenters and service signatures can't tell what it holds. Rename it across the codebase to `UserProfile`, keeping behavior unchanged, so that list and profile code reads clearly.

In HaoNanFragmentProvince, the item-click handler casts the adapter item to `_PPP` so it can read `getUser_id()` and open InfoDetailActivity. `getService()` returns `Observable<Result<PageList<_PPP>>>` and picks a list by `type`, with type 0 and any unknown type loading the recommend list. The name `_PPP` is unclear and says nothing about the user data it carries. I'm renaming the type rather than adding a wrapper or subclass, because the same class flows through Retrofit generics, and a parallel type would force conversions at every call.

In this file the import, the cast and the return type of `getService()` all change, and the switch logic and click handling stay the same. The rename also has to reach CommonService (new_ds_list, hook_list, recommend_ds_list, friend_list), CommonDataSource and its local and remote implementations, and the presenters' DefaultCallback generics, along with any adapters that still need a look. The real check is that the project compiles. Since JSON mapping depends on field names, not the class name, a quick test that a list response still parses and that user_id still reaches the detail screen would confirm nothing changed.